Reads of an item's custom data across the tool procedures wrap each getOrDefault result in an explicit CustomData cast that the type already guarantees. This clutters long expressions such as the bonus multiplier. Strip the redundant casts, with behaviour left exactly as it is.

In CustomItemBonusProcedure.execute, bonus_multiplier is tool_level times tool_quality divided by 50. Both values come from itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag(), and each result is cast to CustomData. The call is typed by the component, so it already returns CustomData. The casts do nothing at runtime and only add parentheses to a line that is hard to read. I'll drop them and keep the two reads, the order of operations and the division by 50 as they are, so the result stays the same. I won't hoist the tag into a local here, since keeping the expression shape makes the change easy to check.

The same pattern appears in the sharpening, tooltip, progression and tool-type bonus procedures, so I'll clean those up the same way. In the progression loop, tool_max_xp is read again on each pass, and that has to stay that way. There is no logic to test. A successful compile, plus a spot check that the bonus and tooltip values are unchanged, is enough.